TemplateEngines depends on scattered in-house helpers for logging, string handling, the engine interface and shared-instance lookup: Log3, strings.StrUtil, engine.TemplateEngine and registry.ServiceLocator. Other classes in the codebase use Hutool's equivalents. This one should do the same, so that it compiles against the same TemplateEngine type the engine implementations use. Behaviour must not change: the default-engine log message and the shared-engine lookup stay as they are.

Right now createEngine resolves an engine and logs "Use [{}] Engine As Default." through Log3.log. It uses strings.StrUtil.removeSuffix to drop the "Engine" suffix from the simple class name. getSharedEngine asks registry.ServiceLocator for an instance keyed by TemplateEngine.class.getName(), with DefaultEngineFactory.INSTANCE as the supplier. The return type is engine.TemplateEngine, while engines such as BeetlTemplateEngine are moving to cn.hutool.extra.template.TemplateEngine, so the types have to line up.

I'll swap the imports for StaticLog, Hutool's StrUtil and TemplateEngine, and Singleton. Log3.log becomes StaticLog.info, which keeps the same message format. I'll keep the keyed get with the factory instead of Singleton.get(Class). That way the cache key and the lazy default creation stay the same.

Some things still need checking:
- Does DefaultEngineFactory.INSTANCE fit the supplier parameter Singleton.get expects?
- Do resolveEngine and the ServiceLoaderUtil and ReflectUtil code return the Hutool TemplateEngine type?
- Does Hutool's removeSuffix behave the same when the name has no suffix?

A test should check two things. Repeated getSharedEngine calls must return the same instance. createEngine must return an engine for the default config.